The namespace ID 999990 is hard-coded in many places: rental listings, lease projects, enterprise search, task categories, settle-in applications and activities. Because of this, a build for a different namespace still sends requests for 999990. The namespace should come from the build configuration, so that each flavor queries its own namespace without source edits.

Right now ListForRentsFragment passes the literal 999990 to mHandler.listAllLeaseProjects, and also to ListBuildingForRentCommand.setNamespaceId. The same literal is scattered through ApplySettledFragment, EnterpriseChooserFragment, NewtaskActivity, the SettleApply fragments, BookingBuildingFragment, CommunicationHallFragment, ActivityTagChoosenFragment and EnterpriseSettledBaseFragment. Each call site carries its own copy. Retargeting the app means hunting down every one, and missing a single copy quietly mixes namespaces in server requests.

I could put a shared Java constant in some utility class. That would remove the duplication, but the value would still be fixed per source tree. A BuildConfig field, NAMESPACE, lets each product flavor set its own value in the Gradle config. So every call site reads BuildConfig.NAMESPACE and imports com.taltevo.android.BuildConfig. The build script has to declare that field for every flavor, with a type that both setNamespaceId and listAllLeaseProjects accept. For the existing flavor it probably stays 999990, so behavior there is unchanged. I also need to grep for any leftover 999990 literals. A test should check that the commands built in these paths carry BuildConfig.NAMESPACE rather than a fixed number.